Every screen that builds a list adapter from the shared list library does it by hand, and each holder factory has to be force-cast to the generic holder type. The registration call is also spelled differently from file to file. The casts are unchecked, so a holder wired to the wrong item predicate only fails at runtime. The option screen's extra-option fragment, which builds value, extra-option and selected-item rows, should move to the library's current adapter API along with the other screens. Registering a holder for an item predicate should read the same everywhere and need no casts.

Today ExtraOptionFragment's createAdapterConfig builds a ListAdapterBuilder and adds three ViewTypeBinding entries. Each entry takes the holder class, a predicate (it is ValueItem, it is ExtraOptionItem, it is SelectedItem) and a factory lambda. Each factory returns its concrete holder cast to BaseViewHolder<ListItem<*>>, and the builder is then wrapped in an ItemListAdapter. The cast is there only because the builder wants the widest holder type. That is what makes the code noisy and lets a mismatch slip past the compiler. The other screens on the same library spell the same idea as ViewHolderType, Entry, ViewHolderEntry or ViewHolderMapping, with BaseViewHolder or ItemViewHolder casts. The library now exposes one path: a ViewHolderFactory whose map call is typed on the item base type and the holder, plus a MageAdapter built from that factory.

I'm porting this fragment the same way the claim, group, QnA and category screens are being ported. I'll call map<ListItem<*>, Holder> with the same predicate and factory, drop the casts and the explicit KClass argument, and have createAdapterConfig return MageAdapter. I'm keeping the local builder variable and the three separate calls instead of an apply block. That keeps the edit small, and the predicates and constructor arguments (viewModel, retryAction) stay exactly as they are. I'm not building a local wrapper that keeps the old names, because the point is one registration style across screens.

Several other pieces need to change with this. The imports switch to MageViewHolder, ViewHolderFactory and MageAdapter. The base fragment that declares createAdapterConfig has to declare MageAdapter too, or the override won't compile. The three holders probably need to extend MageViewHolder so the type bound on map is met; I need to check them. Any submitList calls on this adapter probably become setItems, as they do in QnaFragment. The predicates keep their order, so the holder picked for each item should not change. A test should show that ValueItem, ExtraOptionItem and SelectedItem each inflate their own holder, and that the extra-option holder still gets retryAction.